The tab pager adapters extend an unclear superclass name, `androidx.fragment.app.r0`, and override methods with meaningless names such as `a(int)`. They should use the public AndroidX pager adapter and its documented method names, so the code is readable and builds against the real library.

Today `TabbedScanFragment.TabPagerAdapter` extends `r0`, imported from `androidx.fragment.app`, and the sibling adapter in `CodeCapturePagerFragment` extends it by its fully qualified name and implements `a(int position)` to build pages. `a` is probably the page factory, `getItem`, under an unclear name. Against the published androidx.fragment API these names are at best unreadable, and may not resolve at all. The fix is to extend `FragmentStatePagerAdapter` directly. It matches the `ViewPager` in use, and its constructor takes a `FragmentManager`, so the existing `super(fm)` calls keep working.

Renaming the superclass alone is not enough. Every override that uses an unclear short name has to become the documented one. In `CodeCapturePagerFragment` that is `a` → `getItem`. In `TabbedScanFragment`'s adapter, the count and page-title overrides still need a look for the same kind of rename. Otherwise they stop overriding anything, and the abstract `getItem`/`getCount` stay unimplemented. Further adapters elsewhere in the project probably need the same treatment.

A test should pin down three things. The pager should show the expected number of tabs. Position 0 should build a FIRST page and any other position a SECOND page. Titles should come through the real adapter methods.